The app's main shell should offer only the home screen for now. Today it has five bottom/side tabs (home, schedule, todo, materials, more) and registers many secondary routes such as medicines, habits, exams, grades, trash, settings, sync record, retainer and several schedule pages. All of that should go, leaving a single home tab and a single home destination. The shell also needs to keep compiling against the shared watermark, side-nav and tab-bar components, whose parameter names have changed. The point is a smaller, buildable shell that is easier to work on.

Right now `TABS` holds five `TabDef` entries, and `TAB_ROUTES` is built from them, so both `RetroSideNav` in the wide layout and `RetroTabBar` in the narrow layout show five destinations. `NavGraph` registers sixteen composables. Each one hands an `AppNavNavGraphClosure5x1xN` instance straight in as the `content` argument. I'm cutting this down to just the home entry. `TAB_ROUTES` then holds only "home", and the graph has one destination.

The shared components have been updated elsewhere. `Watermark` now takes its tap handler as `onClick` instead of `onEmail`. `RetroSideNav` and `RetroTabBar` now name the selected route `current` instead of `currentRoute`. These are named arguments at the call sites, so I have to rename them in `WireWatermark`, `WideAppShell` and `NarrowAppShell` or the file won't compile. The behaviour stays the same. The watermark still only gets a handler when `data.settings.showEmail` is true, and that handler still calls `vm.notify` with the email text. `RetroSideNav` keeps its trailing positional `96`.

For the one remaining destination, I'll stop passing the closure object as `content`. Instead I'll use a trailing lambda that builds `AppNavNavGraphClosure5x1x1(vm, data, nav)` and invokes it with the receiver scope and the back-stack entry, as `(this, it)`. What the closure class is meant to represent is unclear. Calling it explicitly means I no longer rely on its type matching the `content` parameter's function type exactly, and that match is probably what broke. One difference: a new closure instance is now created on each composition of the destination, not once when the graph is built. That should be fine because it only captures `vm`, `data` and `nav`.

Some edge cases need a look. Any code that still calls `nav.navigateMain` or `navigate` with "schedule", "todo", "more", "settings" or the other dropped routes will now hit a missing destination at runtime. That includes buttons inside the home screen and saved or restored back stacks, so those call sites need checking. The graph's start destination has to be "home", or it will point at nothing. With only one entry, the side nav and tab bar render a single item, which may look odd, but it is harmless. Keeping `TABS` as a list means restoring tabs later is just adding entries back.

A test should check that `TAB_ROUTES` is exactly the list containing "home". It should also check that the nav graph starts on, and can reach, the home destination. For the watermark, it should confirm a tap produces the email notice when `showEmail` is on, and that no handler is attached when it is off. It should also check that the selected state in both the side nav and the tab bar follows the current route.